The instrumented tests construct the generated AppBindings with the project's own app.modules.AppContextModule, but the bindings now expect Hilt's standard application context module. The tests need to build the graph the way the app does so that they compile and exercise the real wiring.

Today each test, CommunityDeepLinkResolutionTest among them, wraps the Robolectric application context from ApplicationProvider in AppContextModule and hands that to the AppBindings constructor. The graph probably takes its Context from Hilt's ApplicationContextModule now, so the local wrapper no longer matches what AppBindings accepts. I could keep AppContextModule around as an adapter, but that leaves a second path for providing Context that the app itself does not use. It is simpler to construct ApplicationContextModule directly from dagger.hilt.android.internal.modules, even though that package is marked internal.

The same swap of import and constructor argument applies across the other test classes, including ExhibitorAtEventTest, EventHomeTest, QrCodeScanTest and ProductRepositoryTest. Whatever else referenced AppContextModule still needs a look. No test behaviour should shift. The deep-link test should still resolve the "acme" link against the configured universal link host, which confirms the graph builds and serves the same objects.